When a chat push arrives before the app has loaded its stored chats and contacts, for example when the push starts the app's process anew, the notification is not named properly. A direct chat's notification should show the sender's name, and a group chat's should show the sender prefix and the chat name, just as when the app is already running. Today the name lookup only sees data that is already in memory. So notifications from a cold start come out unnamed or wrong, even though the data sits in storage.

In the chat name resolver, each lookup reads the in-memory value through the provider's get(). This happens in resolveDirectChatName, in the group chat path both with and without a custom chat name, and in getChatName. When that value is missing or empty, the direct chat and getChatName paths fall back to requesting the data again and resolving inside a callback. The group path with a chat name simply skips the last sender prefix when the roster is null. In a process just started by a push, the providers' caches are empty even though the rosters and room lists are stored. So the resolver either waits on a network round trip or gives up on the prefix.

I plan to switch these reads to the provider's obtain(). It should return the cached value or load it from storage when nothing is cached. The existing "empty, so request again" fallbacks stay for when storage holds no users or no rooms. Preloading the caches at app start would be the other route. But the push handler can run before any of that, and obtain() keeps the fix local. The catch is that reading storage must happen off the main thread. The push handler probably already runs on its own thread. I'm noting that in the javadoc for getChatName, and I still need to check the other callers. I'm also updating the comment on resolveDirectChatName to describe the new order.

The test should log in, create a direct chat and a named group chat, and let a message arrive. It should then null out the chat provider's chatRoomList cache and the roster provider's mRoster cache by reflection, to mimic a fresh process. After that it pushes to each chat. It should check that the direct chat's messaging person is BOB and that the group notification reads "BOB > Pizza at 12?".